Tapping an association in the search results or in the main association list should open its detail screen. The list code registers these tap handlers through an unclear method named `k` instead of a recognisable RecyclerView call. The same pattern appears on many other screens. The registration should be readable and dependable everywhere.

In this fragment, two click handlers are passed to `k(...)` on a RecyclerView: one on `mRecyclerViewSearch` and one on `rvAssociation`. The second is attached after `newsAdapter` is created and set. Each handler is an `OnItemClickListener` from the BaseQuickAdapter library, and `onSimpleItemClick` builds an intent for `AssociationDetailActivity`. That listener type is an item touch listener, so the readable way to register it is RecyclerView's own `addOnItemTouchListener`. I'll call that directly and leave the anonymous classes and their bodies untouched. I could instead move to the adapter's own click setter, but that means rewriting every callback's signature. It would also change behaviour in many screens at once, so I'm not doing it.

The same `k(...)` call appears across many other fragments, dialogs and activities, and each needs the same one-word replacement. The `rvAssociation` handler is registered inside a load callback. If that callback runs more than once, listeners may stack up, and that still needs a look. A test should check that one tap on a search result, and one tap on a list item, each start `AssociationDetailActivity` once.